The factory that builds BroadcastNotificationParser, like its sibling mapper factories, is typed against an unclear interface named yk7 in a package called "unnamed". That ties it to a type nobody recognises and keeps it out of step with the standard injection API. The factory should instead implement the standard javax.inject provider type, and accept that type wherever it takes a dependency.

Today BroadcastNotificationParser_Factory implements yk7, stores its jsonParserUtilsProvider as a yk7, and takes a yk7 both in its constructor and in the static create method. The create method only wraps its argument and, as its comment says, does not call the provider; resolution waits for get(). The trouble is the yk7 type itself. Its name is unclear, and it lives in an import from "unnamed". I will swap it for javax.inject.Provider, the standard interface, so the factory composes with the rest of the graph. The more tempting local fix would be to just rename yk7, but that would keep a private duplicate of a contract the standard library already gives us.

This is a type-only substitution. The constructor still assigns the field, create still returns a new factory without touching the provider, and get() should keep building through jsonParserUtilsProvider. The same switch is needed in SourceMapper_Factory, OnboardingMapper_Factory, LoginNotificationObligationMapper_Factory and the other mapper factories. Callers that build these factories with yk7 instances probably need a look too. A test should pin down that create does not invoke the provider, and that get() resolves JsonParserUtils through a javax.inject.Provider.